The member-recharge test and the gift-card sale test each point the app at the fake backend with a bare saveBaseUrl(backend.url()) call. Pointing the app under test at the backend should go through one shared call per test instead of each test writing the base URL itself.

Right now MemberRechargeTest's start() launches Backend.start(), then calls saveBaseUrl(backend.url()), clears the login info and resets the bound store through MMKVUtils. GiftCardSaleTest's open() makes the same saveBaseUrl(backend.url()) call. Saving the base URL is probably not everything the app needs to reach the fake backend reliably. If the setup ever has to do more, every test that copied this call would need the same edit. I'd rather have one call per test, backend.pointApp(), imported from standin, and drop the saveBaseUrl import here.

I keep clearLoginInfo() and the MMKVUtils.saveBindingStore(Pair("", "")) reset as they are. The call order stays the same: the backend starts, the app is pointed at it, then the state is cleared. I still need to check that pointApp really stores the URL that saveBaseUrl stored, because the recharge flow depends on it. The test should still pass end to end against the backend.